The Compose composer goes by several alias names across the screen code: UiComposer, ComposerHandle, ComposeEngine and ComposeContext. That makes the code harder to read and to search. Every caller should name androidx.compose.runtime.Composer directly, so the aliases can be retired without breaking the build.

ContentLambda's invoke casts its first argument to UiComposer, which is imported from the composing package. There, UiComposer is only a typealias for androidx.compose.runtime.Composer. The same alias, plus ComposerHandle, ComposeEngine and ComposeContext, is also declared in the runtime package, and app.ui.common appears to export a UiComposer too. Each one is just another spelling of Composer. I could keep one canonical alias, but naming the real type is clearer and matches the Composer interface that ActionButtons takes. So I import androidx.compose.runtime.Composer and cast to that.

Dropping the typealias in the composing package also means dropping its doc bullet. The Kotlin and Java callers elsewhere have to switch in the same step, or they stop compiling. Any remaining references to the removed aliases still need a search. Behaviour does not change. The flags expression still ORs in bit 1 before updateFlags, and the changed-flags argument is still cast to Integer and otherwise ignored. A compile of all callers is enough of a test here.